The Robolectric test classes keep reaching into each other for small UI helpers: reading a view's text, typing, clicking, picking from an autocomplete box, answering a dialog. Several copies drift apart, and tests depend on unrelated test classes. These helpers should be shared once by all screen tests, so each test reads cleanly and stays independent.

Right now this test, which extends AppTest, statically imports click, pick, row and type from SalesOrderTest. It also calls SalesOrderTest.text and SalesOrderTest.answer by qualified name. Other tests do the same thing with ReceiptTest. UnstartedScreensTest has its own pick overload that takes an AutoCompleteTextView, plus its own one() query helper. LoginTest carries a prefs() helper. Dialog buttons get pressed by hand, with getButton(...).performClick() followed by idle(), in several places. Because of this, one test class acts as a utility library for the others.

My plan is to move the shared helpers into the AppTest base class, so every subclass inherits them without qualification. In this file I can then drop the SalesOrderTest imports and the qualifiers. The tile import stays for now. The harder part is choosing one signature per helper, namely text(view), text(activity, id) and pick(activity, id, prefix), and updating every caller to match. The other classes need the same cleanup, and their unused imports have to go. The assertions should stay exactly as they are, with "City : GAYA" and the "Select Company" title, so the suite itself shows that behaviour has not changed.